The ads adapter sets up its image display options and loader configuration through single-letter builder calls such as c(...), a(...), b(true), and it instantiates an unclear class b.c.a.a.b.c.c_2 for disk cache naming. This is hard to read and keep in step with the other adapters. The setup should use Universal Image Loader's named builder methods, while placeholders, caching and the 100 MB disk cache keep their current behaviour.

Right now AdsAdapter creates a DisplayImageOptions.Builder and calls c, a and b with R.drawable.loading_icon, then a(true), b(true) and c(true). It builds the options, creates an ImageLoaderConfiguration.Builder, passes the options in through defaultDisplayImageOptions, calls a(new b.c.a.a.b.c.c_2()) and a(100 * 1024 * 1024), and finally calls ImageLoader.getInstance().init. The overloaded single-letter names hide which drawable belongs to loading, to an empty URI or to a failure, and which boolean controls memory caching, disk caching or EXIF handling. I map them in the same order DpAdapter's constructor is being mapped: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams. The cache-name generator becomes Md5FileNameGenerator, and the size call becomes diskCacheSize.

I could wrap the whole setup in a shared helper, but DpAdapter and CategoryAdapter are getting the same per-adapter rewrite, so keeping the structure as it is limits the change to renaming and one new import. The init call on every construction, 100 MB cache included, stays as it is. A test should confirm that loading, empty-URI and failure images all show loading_icon, that disk caching works, and that the adapter compiles against the library without the b.c.* classes.